Searching class cards in the class card search result screen sends the request's last parameter under a misspelled key with a trailing space. The service probably ignores it, so the token is not received and the search can fail. The request should send the token under the correct parameter name.

In the background task, doInBackground builds a keys array and a values array, and getSoapResult pairs them by index to call "GetClassCardByCardInfo". The eleventh key is written as "token " with a trailing space, while every other key is a plain name. A SOAP property named with a space probably does not match what the service expects, so the token in params[10] is sent under the wrong name. That would explain authentication or lookup failures even when the token itself is correct.

The fix is to remove the stray space from that one key. There are still eleven keys and eleven values in the same order, which the comment says getSoapResult depends on, so no other code needs to change. I considered trimming keys inside getSoapResult. I prefer fixing the literal here, because other callers may rely on exact names. Other call sites in the project may have the same typo and are worth checking. A test should confirm that the outgoing request carries a "token" property with no trailing space, set to the value passed as params[10].